The data-binding implementation classes call their base-class lifecycle methods through single-letter names: a(root), d(), e(), c() and g(). These are hard to read and easy to mix up. They should use the descriptive data-binding method names consistently across the binding classes. Then anyone reading or maintaining them can tell what each override and call does.

Right now SimulationExamBindingImpl's constructor tags the root with a(root) and then calls d() last. d() sets mDirtyFlags to 0x1L under the lock and calls g(). e() reports pending work whenever mDirtyFlags is nonzero, and the initial -1 counts as pending. c() copies the flags and clears them under the same lock. The behaviour is fine, but the names say nothing. The comments even have to refer to "d() and e()", which means nothing to a reader. I'm renaming these to setRootTag, invalidateAll, hasPendingBindings, executeBindings and requestRebind. Those are probably the names the base class actually declares, and the other binding classes need the same rename too, along with mapBindings, IncludedLayouts and DataBindingComponent where they appear.

Only names change. The locking, the 0x1L value and the nonzero check stay as they are. If a name doesn't match the base class, @Override fails at compile time, so a build catches mismatches. A test should confirm that a freshly built binding reports pending bindings and reports none after executeBindings runs.